The Multivariate analysis menu only offers the plain IBS and Euclidean matrix distance / MDS analyses. There is no way to get distances that count allele differences, where a heterozygote is one allele away from either homozygote. Users need "IBS matrix distance / MDS by alleles" and "Euclidean matrix distance / MDS by alleles" in that menu. Each should write the usual matrix and MDS coordinate files, with missing genotypes (9) left out of the comparison.

Today the frame builds the Multivariate analysis menu with only item51 and item52. Each menu item has to be wired to the frame separately, and an item left unwired never produces an event. So new by-allele entries are useless unless I both add them to menuPrinc5 and register them as listeners. While I am in that setup code I also wire the entries still missing from the other menus, and I put the Help menu on the bar.

The by-allele rules are easiest to pin down with a small hand-checked case. I use five SNPs over individuals A–D that include heterozygotes (1) and missing calls (9). For A and B, the SNPs where both are called differ by 1, 2, 1 and 2 alleles. That gives 6 over 8 alleles, or 0.750 for IBS and the square root of 6 over 8, about 0.30619, for Euclidean. For A and D the figures are 4 over 6, or 0.667, and then 0.33333. These numbers fix three things: the allele difference per SNP, the denominator as two alleles per SNP called in both individuals, and the Euclidean value as the root of the summed difference divided by that count.

The tests pick the new entries by their exact labels. They expect frame.opcion to be 51 and 52, the same codes the plain analyses use, so whatever action handling I write has to leave those values set. They also check that errors stays 0, that IBSmatrix.dat and Euclideanmatrix.dat match line for line, and that the MDS coordinate files are produced. The existing label test in StartTest also needs updating for the Help menu.